ThrowableSuppressor still depends on the old internal helpers and a project-local base class. The surrounding code is moving to the standard Kotlin runtime classes. This one should plug into that platform hook too, so suppressed exceptions keep being attached the same way.

Today ThrowableSuppressor extends ThrowableSuppressorBase from our platform package and overrides its suppress(cause, exception). It validates both arguments with checkNotNullParameter from internal.Intrinsics and then attaches exception to cause as suppressed. Elsewhere, references to our own helper classes are being replaced with kotlin.jvm.internal.Intrinsics and the kotlin.text/CharsKt equivalents. This class is one of the last still tied to the old hierarchy. I will make it extend kotlin.internal.PlatformImplementations and rename the override to addSuppressed, because that is the method name the runtime class exposes. Keeping a suppress method would leave it unreachable through the platform hook.

The body stays as it is: both parameters are still null-checked with the names "cause" and "exception" before anything is attached. Only the import moves to kotlin.jvm.internal.Intrinsics. Anything that still refers to ThrowableSuppressorBase or calls suppress(...) needs a look and probably needs updating. A test should call addSuppressed and assert that cause.getSuppressed() contains exception. It should also check that a null for either argument fails fast with the matching parameter name.